The camera screen and the screens around it are full of bare numbers and repeated string literals. Dialog ids like 1, 2, 3 and 8, camera error type 2, filter modes 0 to 4, the message-dialog type, and preference keys such as "is_app_rated", "current_filter", "current_contrast" and "current_index" are all written inline, and comments are the only thing that explains them. This is already causing mistakes. One caller passes a Toast duration where a dialog type belongs. Every number and key should have one shared name, and behaviour and stored preferences must stay exactly as they are now.

Right now LiveCameraView identifies almost everything by raw value. The error callback checks `type == 2`, and only after a second check that no camera exists does it hide the capture button and call `openMsgDialog` with a literal 2. The filter buttons call `setViewMode` with 0 through 4. The comment admits these numbers don't follow button order: black and white is 0, sepia 1, reddish 2, greenish 3, blueish 4. The rating dialog is `case 8` in `onCreateDialog` and `openDialog(8)` in the back-press logic. Taking a photo opens dialog 1. The edit button resets "current_filter", "current_contrast" and "current_index" by typing the key strings again, and it hardcodes 50 as the contrast.

The root problem is that the meaning of each value lives in comments and in my memory, and the same value gets typed in several files. BaseActivity owns dialogs 1, 2 and 3 and reads the message type, where 1 means warning. LiveCameraView adds dialog 8. EditPhotoView has its own dialog 7 and switches on the same filter numbers. TouchActivity reads and writes "current_index". Nothing ties these places together, and EditPhotoView shows the cost. It passes `Toast.LENGTH_LONG` as the dialog type, which only works if that value happens to equal whatever the warning check expects. A typo in any key string would fail silently and just read a default.

I'll give each family of values a named home. Dialog ids, dialog types, view modes and camera error codes go on the shared helper `H`. Preference keys go on `Session` next to the getters and setters that use them. I considered keeping per-activity constants, but filter modes and dialog ids are used across several classes, so a single definition is the whole point. I also considered an enum, but `onCreateDialog` and the filter switch need plain int `case` labels, and `setViewMode` and the camera callback already take ints. So the new values have to be compile-time int constants, or those switches won't compile. For the contrast reset I'll use `EditPhotoView.DEFAULT_CONTRAST`, which the editor already applies on startup. I need to confirm it equals the 50 used here. If it doesn't, the reset will quietly change, though matching the editor's default is arguably what was meant all along.

The main constraint is that nothing can change numerically. Each view-mode constant has to keep its current number, because the native filter code and EditPhotoView's switch depend on those exact values. The preference keys must keep their exact strings, or users upgrading would lose their "already rated" flag and see the rating dialog again. The dialog ids on `H` have to stay distinct, or `onCreateDialog` would build the wrong dialog. That means PROCESSING, MESSAGE and CONFIRM in BaseActivity, APP_RATE here, and SAVE_AS in EditPhotoView. For the camera error I'm naming the value 2 as NO_CAMERA. The message dialog here becomes an ERROR type, and its icon should still resolve to the info image because it isn't the warning type.

The other files get the same treatment. BaseActivity switches on the dialog constants and compares against the warning type. EditPhotoView uses the view-mode constants, the warning type instead of the Toast duration, and a named default swipe direction. TouchActivity uses the shared index key. Other callers of `openDialog`, `setViewMode` and the Session getters probably remain and still need a look so they don't drift out of sync.

For tests, I'd pin each constant to its current literal: view modes 0 through 4 in the documented order, the existing dialog id numbers, and the unchanged preference key strings. A behavioural check should confirm that a NO_CAMERA error with no camera present hides the take button and shows the not-available message. Pressing back before rating should open the rating dialog. The edit button should leave filter at -1, index at 0 and contrast at the editor default.